Updating one vehicle detail through DaoFiniquito.modifyDetalles can overwrite other details of the same header. It matches any chassis that merely contains the given text, so a fragment like "abc-1" hits several cars. Only the detail whose full chassis equals the given one, ignoring case, should change.

Right now modifyDetalles binds the chassis parameter as "%" + chasis + "%" and compares it with ilike against f_chasis, filtered by f_finiquitocab_id. So any detail under that header whose chassis contains the text, in any case, gets the new values. A short fragment can update several cars at once, and a null chassis turns into the literal "null". I'll bind chasis directly so ilike compares the whole value case-insensitively. I'm keeping ilike rather than switching to = because callers may pass lowercase chassis. A % or _ inside the value still acts as a wildcard. I'll note that in the comment instead of escaping it. I'll also wrap the PreparedStatement in try-with-resources so it closes even when executeUpdate throws.

Callers passing fragments must now pass full chassis. The example class passes "0012345" and needs "NZE161-0012345". Other call sites probably need a look too. The test should update with lowercase "jtd-abc-123" while a sibling "JTD-ABC-1234" exists under the same header. It should check that the target changes and that the sibling and the other header's detail stay untouched.